If the ad configuration provider throws, for example because the device is offline when a remote config is fetched, the failure escapes the background load started when AutoAds is created and surfaces as an uncaught exception that can take down the app. A failing provider should be logged and otherwise harmless, with the default ad setup staying active. Separately, repeated initialize calls racing each other should still create only one instance.

Right now the init block launches on managerScope, calls adConfigProvider.getConfig() inside withContext(iODispatcher) and then passes the result to adSystemFactory.createComponents and adSystem.updateConfiguration. Nothing catches an exception from getConfig, so a provider that throws an IOException propagates out of the launched coroutine to the scope and probably to the thread's uncaught exception handler. I wrap only the withContext call in a try/catch on Exception, log it with Log.e under TAG and return from the launch. adSystem then keeps what createDefault gave it, which the KDoc already describes as the early-call state, so I extend that sentence to say the default also stays on failure. I keep createComponents and updateConfiguration outside the try because I'm only meant to tolerate the provider here. Catching Exception instead of Throwable lets Errors through. A CancellationException from scope cancellation is also caught, but it just ends the coroutine with the same early return.

In initialize, the synchronized block runs SDK setup and creates the instance, but nothing inside it looks at instance again, so two callers racing past an outer check could both create one. Re-checking instance != null inside the lock closes that. The test should install a thread uncaught handler, initialize with a provider that throws, idle for a while, assert nothing was caught, and confirm showInterstitialAd still responds.